The book detail page's "All comments" entrance gives no sign of how the book is rated. Readers should see the book's score beside it, to one decimal, and see nothing there while the book is unrated. This lets them judge a book before opening its comments.

Right now DetailCommentEntrance only inflates BookDetailCommentBinding and, in bindEntrance, sets a ClickDispatcher on the root. Nothing puts a score on it. I want a small public method that takes the score as a Float and writes it into the score TextView in the comment layout. I look that view up with findViewById on binding.root by R.id.detail_comment_book_score rather than going through a binding field. The new model, DetailCommentEntranceModel, calls bindScore after bindEntrance. Its equals compares the score, so a changed score rebinds the row.

The formatting follows the cover header, which shows doubleScore with "%.1f". A score of zero or below should show an empty string, not "0.0". The header hides its score in that case too. Setting the text to empty also clears any stale value when the view is recycled. A test should check that a rated book shows its one-decimal score next to "All comments", that an unrated one shows nothing, and that tapping the row still opens the comments.